The cash withdrawal list presenter does not match the other presenters. It extends a base class nested inside HttpClient rather than the shared presenter base. Its endpoint path also starts with a slash, unlike the other endpoints, so the request URL probably contains a double slash. It should follow the same conventions as the rest of the presenters, so requests resolve correctly.

Right now CashWithdrawalListPresenter extends HttpClient.BasePresenter. It calls service.request with AppConfig.BASE_URL + "/tbkOrder/getCashWithdrawalList". Every other presenter I'm touching extends BasePresenter and appends paths with no leading slash, as in "tbkOrder/uploadOrder". So BASE_URL probably already ends in a slash, which gives this request "//tbkOrder" in its URL. I'll make this presenter extend BasePresenter and drop the leading slash. I could instead normalize slashes inside the request layer or trim BASE_URL, but every other call site already assumes the no-leading-slash form, so changing this one path is smaller and consistent.

In the same pass, the other presenters move from the static HttpClient.request to the inherited service.request. They also replace the generic-type helper with the unclear name a_2 by Gson's TypeToken. I still need to confirm that the shared base class provides the service and view fields this presenter uses. A test should check that the URL handed to service is exactly BASE_URL followed by "tbkOrder/getCashWithdrawalList". It should also check that a successful response still reaches the attached view.